Navigation calls in LoginWithMobileConnectFragment go through NavController methods with unclear single-letter names (S, O), which makes the back and continue-with-phone-number flows hard to read and check. They should use the readable NavController methods, matching the rest of the app, with no change in behaviour.

Today navigateBack calls findNavController().S(), and loginWithMobileConnect, after storing the phone number in the shared view model and hiding the country-code keyboard, calls findNavController().O(...) with the actionContinueWithPhoneNumber directions. From context, S is the back-stack pop and O takes a NavDirections, so it is probably navigate. I want popBackStack() and navigate(...) here. Other fragments use S and a0 for the same pop, and a0 also appears where its result is checked. AddAccountListFragment finishes the activity when it returns false, so a0 must be popBackStack too.

I keep each call site and its order the same. The setPhoneNumber call and the keyboard hiding still run before navigating. This is a rename with no logic change, so the same cleanup has to reach the other fragments, one of which also uses Y for navigateUp. I also need a look at anything else that uses these short names. A test should check that the back action pops one entry and that continuing lands on the phone-number destination with the number passed as its argument.